The publish-permission route handler implements the router's interceptor using single-letter names: interface g, method a, chain type h, callback e, and calls c, d and a. It is hard to read, and it is out of step with the rest of the discover module, which is moving to the router's descriptive API. The handler should use the readable interceptor, request and callback names, and its behaviour should stay the same.

Today the handler implements core.g through a(h chain, e callback). It asks DataApiFactory for publish permission on the IO scheduler and observes the result on the main thread. On error it calls chain.c with getErrorMessage() and then callback.onComplete(-1), with no toast. On a successful BooleanRes it calls callback.d() to let the route go on. On a refusal it shows a toast with chain.a() as the context and getNoPermissionMessage() as the text, records the same message through chain.c, and completes with -1. The meanings are clear from use: c sets the error message, d continues, a gives the context.

I map these to UriInterceptor.intercept(UriRequest, UriCallback), with setErrorMessage, onNext and getContext. I keep the logic identical, because subclasses only override the message texts and depend on this flow. I am not adding wrappers or adapters; a plain rename is simplest. I also update the comment so it refers to callback.onNext. I still need to check that the router dependency really exposes these names with these signatures, and that the subclasses and any registrations compile against the new type. A test should pin down three cases: success calls onNext exactly once with no completion, a refusal toasts and completes with -1 and the no-permission message, and an error completes with -1 and the error message and shows no toast.